When the coroutine fetching video highlights is cancelled, the cancellation is swallowed and rethrown as a plain Exception with an "Error ..." message. Callers and structured concurrency then see a failure instead of a cancellation. Cancellation should propagate unchanged. Other errors should keep their current wrapping.

In VideoHighlightsFetcher, the suspend fetch runs the Apollo query for CourseVideoHighlightsQuery and awaits it. It then returns result.data. All of this sits inside a catch of Exception that rethrows a new Exception("Error $throwable") without the cause. CancellationException is a subclass of Exception, so when the calling scope is cancelled during await, the cancellation gets converted into an ordinary exception. A parent scope then probably treats it as a failure, which can surface spurious errors and break cancellation semantics.

The fix is to catch CancellationException first and rethrow it untouched, leaving the generic handler for everything else. I import it from kotlin.coroutines.cancellation. Catching Exception more narrowly or restructuring the error model would be a broader change than this needs. Wrapping without a cause stays as it is, and I only adjust the comment to say "every other failure". A test should cancel the job during the query and assert that a CancellationException, not a wrapped Exception, reaches the caller. It should also check that a non-cancellation error is still wrapped with the "Error" message.